The native login test only checks that the cloud-account broadcast carrying the removal flag tells the Dart side to log out. Nothing checks that the same broadcast without that flag leaves the login alone. A regression could log users out on every account update, and the test would still pass.

Today, in NativeLoginPluginTest, after the login succeeds and SP.INSTANCE.isSyncLoginType() is true, the test sends the "com.draberen.cloud.account" broadcast with smartisan_cloud_sync_account_remove set to true. It then idles the main looper and expects a logout call. That covers only one branch. The receiver probably reacts to every broadcast of that action, and whether it logs out depends on the extra. If that check were dropped or inverted, the test would not notice.

Just before the removal broadcast, I'll send a plain broadcast of the same action to the same package with no extra. Then I idle the main looper and assert that DartSide.SENT does not contain the FlutterPageRedirectPlugin.CHANNEL_NAME logout(null) entry. I send it first so the later logout can't hide a wrong one. The assertion has to come after the idle, or delivery hasn't happened yet. Then the existing removal step runs unchanged, and the comment covers both cases.